Logging across the app still goes through the `Logger2` class in `com.peldatia.android.commons.log`. Call sites should move to the standard `Logger` type from that package, which has the same `forTag` API. Classes should stop depending on the interim name so there is one consistent logger throughout.

At the moment `BaseDropDownAdapter` imports `com.peldatia.android.commons.log.Logger2` and holds an instance field `log = Logger2.forTag("BaseDropDownAdapter")`. Many other classes follow the same pattern, including `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `ApiCallExceptionHandler` and `StorageFactory`, and more files I haven't opened yet probably do too. The task is to point all of these at `Logger`. That class is in the same package and is built through a static `forTag(String)`, so each call site only needs a type rename.

I'm keeping the change as small as possible. Each file gets a new import, a new field type and a new factory call, while the tag string, the field's name, its visibility and whether it is static stay exactly as they are. That way log output keeps its current tags. I still need to confirm that `Logger` offers every method these classes call on their logger, because a missing overload would only surface at compile time. The real check is a full build plus a grep showing that `Logger2` is no longer referenced anywhere.